The code that builds names for new files and folders in CreateFileDialog uses meaningless local names like str2, str3, str4, localFile1 and localFile2. That makes it hard to see which string is the shared prefix and which is the candidate path being checked for collisions. Give these locals descriptive names so the logic reads clearly, without changing which names are produced.

buildFileName picks a prefix from the basePath plus either the new-folder title or, for position > 0, the new-file title followed by a space. For files it tries the prefix plus fileType.title and extension. While that exists it bumps a counter and inserts "(i)" before the extension. For folders it tries the bare prefix and then the prefix with "(i)" appended. The logic is fine, but str3, str4, str2 and the localFile variables hide the two roles. I'll call the shared base prefix, each candidate path, and each probe file. The two branches are separate scopes: the file branch returns early and its for-loop variable is scoped to the loop. So path and file can be reused in both branches without clashing.

This is a pure rename. The counter still starts at 1, so the first suffix stays "(2)". The string building and the exists() checks do not change. The same kind of cleanup fits the click listener that calls buildFileName, where abspath and cft become path and fileType. Nearby code with similar leftover names, such as the zip, compress, search and sort helpers, could get the same treatment. A test should confirm that a clash yields "title(2).ext" for files and "prefix(2)" for folders, exactly as before.